ModuleActivity is out of step with the rest of the app. It still builds against the app's own copies of the pull-to-refresh and item-click listener types, and it calls ThreadUtils and ToastUtils through method names that are unclear and cannot be read. Sibling screens are moving to the refresh and adapter libraries' own types and to readable utility calls. This screen should compile against those same types and read plainly. Its behaviour must not change: pulling down reloads the mind maps, and search saves the list in the background and then shows a success or failure toast.

Right now ModuleActivity registers an anonymous com.caldebex.app.OnPullRefreshListener with moduleDelegate, and its onRefresh takes a RefreshLayoutRef and calls loadMindMaps. It also imports the app's own OnItemClickListener. In searchMindMaps it shows a loading dialog and hands a ThreadUtils.SimpleTask to a ThreadUtils method whose name is unclear. That task's doInBackground calls MindMapRepository.getInstance().saveAll on the delegate's data. On success it dismisses the dialog and shows "成功！" or "失败！" through another unclearly named ToastUtils method.

HomeFragment and ModuleFragment are switching together to SmartRefreshLayout's OnRefreshListener and RefreshLayout and to BRVAH's OnItemClickListener. The delegate's setOnRefreshListener probably ends up expecting the library type. If this activity kept the local wrappers it would either stop compiling or need glue code to bridge the two types. So I'll use the library types directly and call ThreadUtils.executeByIo and ToastUtils.showShort, the same names the other screens use.

The anonymous listener only needs its interface type and its parameter type changed. The body still just calls loadMindMaps. The OnItemClickListener import now resolves to BRVAH's interface, so I still need to check that every item-click handler in this file matches that interface's callback signature. The delegate's setter signatures need the same check. The background task's contract stays the same: saveAll runs off the main thread and the toast appears in onSuccess. A test should confirm two things. First, a refresh gesture triggers loadMindMaps. Second, searchMindMaps dismisses the loading dialog and shows the toast text that matches saveAll's result.